Several logging calls in the app use Timber methods whose names are unclear (`a`, `c`, `f`) instead of the standard level methods. The group delete flow in GroupEditFragment is one example. These calls should log at clear, intended levels with their messages and arguments unchanged, so logs are readable and filterable by priority.

In GroupEditFragment, `deleteGroup` logs the attempted group id, and the later guard logs when a group is no longer in `adapter.getData()`. Both go through `Timber.a`. That is not one of Timber's usual level methods, so it is unclear which priority, if any, these messages reach, and it probably breaks against the real Timber API. Other call sites use `c` and `f` in the same way. From how each one is used, `a` is debug-style tracing, `c` reports failures, and `f` is informational. So I map `a` to `d`, `c` to `e` and `f` to `i`. I would rather replace the names at the call sites than add a local shim with those odd names, because the shim would keep the unclear names alive.

In this file both calls become `Timber.d`. The format strings and the `group.getGroupId()` argument stay as they are, and the early return and the 300 ms delete scheduling do not change. The other files need the same mechanical mapping. A full-project build, plus a search for any remaining `Timber.a`, `Timber.c` or `Timber.f`, should confirm that nothing is missed. A test could plant a recording tree and assert that the duplicate-delete path emits a DEBUG entry containing the group id.